Error and notice toasts across the app, including the COVID vaccine appointments list, pass a bare 5000 as the display duration to CustomToast.showToast. The number carries no meaning at the call site, so a reader has to guess whether it is milliseconds, seconds or a flag, and any future change to that duration means hunting down every copy. I'd like these calls to use a single named duration owned by the toast helper, so they read clearly and stay consistent. What users see on screen, including the timing, should not change.

In this activity, CustomToast.showToast is called with the literal 5000 in five places: when a load of appointments returns a non-OK result, in the Volley error callback of that load, when there are no vaccine agendas to offer, and in both the result and error paths of the later request that calls onRefresh on success. The same literal appears in the flu vaccine list, the COVID test screens, the identification menu, the primary history screen and the appointments list, and probably in other places I still need to search for. The number is probably a duration in milliseconds, but nothing at the call sites says so, and there is nothing tying the copies together.

I will give CustomToast a public named constant for the five-second duration and use it at every call site instead of 5000. I prefer a named value to a duration-specific overload of showToast, because the call shape stays the same, the change is mechanical, and callers can still choose the length explicitly. Putting the constant on CustomToast rather than in each activity keeps the meaning next to the method that reads it. The constant must hold exactly 5000 so the behaviour does not change. The code around these calls stays as it is, including the onTaskFinished calls and the rule that showEmptyView replaces the list only when mAdapter.getItemCount() is 0.

Every caller has to move together so the literal does not linger, which means a project-wide search for showToast calls that still pass 5000. While going through ListaCitasActivity, its showcase padding calls Utils.pixelsToDp for a 24 dp value, which converts the wrong way; I will switch it to dpToPixels and check that helper. A test should confirm the constant equals 5000 and that a failed refresh still shows the toast while leaving already-loaded appointments on screen.